The login request for the PPP host service builds its form body from the login name, password and optional company code. Today it URL-encodes these through a small private helper that wraps a checked exception which can never really happen on Android. I want this to use the platform's standard encoding instead. Spaces should be sent as %20 rather than +. Characters like & and = must still stay inside their values.

The login command currently builds sPost as LOGIN, PASSWORD and, when m_sCompanyCode is non-empty and not COMPANYCODE_AUTORESOLVE, COMPANY_CODE. Each value goes through EncodePostValue, which calls URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException. That try/catch is pure ceremony, since UTF-8 is always present. URLEncoder also produces form-style output, where a space becomes +. That only round-trips if the host decodes + as a space, and I would rather not depend on that.

android.net.Uri.encode already encodes as UTF-8, throws nothing checked, and escapes & and = the same way. It writes spaces as %20. So I can call it directly at the three sites and delete the helper, the URLEncoder import and the UnsupportedEncodingException import, then import android.net.Uri. The comment about keeping & and = inside values moves up to the sPost line.

The two encoders do differ slightly. Uri.encode leaves characters like ~, !, ', ( and ) unescaped, while URLEncoder escapes all of them. A standard decoder should treat both forms alike, but the host's decoding probably still deserves a quick check. A test should pin down that passwords containing &, =, +, a space and non-ASCII text come out as %26, %3D, %2B, %20 and UTF-8 percent sequences. It should also confirm that COMPANY_CODE is still left out when the code is empty or set to auto-resolve.